The worker's "mine" page misbehaves in two ways. If the server says the worker is already on duty but no location fix has arrived yet, opening the page should simply show the switch as on. It should not send a status change of its own or fight the switch back. Also, if a pull-to-refresh reply arrives after the user has left the page, it should be quietly ignored, not applied to views that no longer exist. The location client should also stop when the page goes away instead of polling on. A test should pin both behaviours down.

In MyWorkerHomeFragment, initData sets swWorkSwitch from the server's work value with setChecked. The switch's OnCheckedChangeListener runs for code-driven changes as well as taps, so showing the server's state already goes through the path meant for user actions. With no location yet, isEmptyLocation() is true, and that path is where the switch is kept from staying on. So a worker the server already considers on duty probably sees the switch pushed back, or some status reaction, just from opening the page. I want the listener to ignore changes that only mirror the server. I'll set an isShowingStatus flag around initData's setChecked calls and return early in the listener while it is set. Detaching the listener and re-attaching it would also work, but the flag keeps the single listener and its setup in one place.

The second problem is late replies. initData already checks mRefreshLayout for null before finishRefresh, but then it goes on to touch swWorkSwitch and the profile views, which the view binding has also nulled. I'll make the null check an early return and also clear isRequestStatus there, so a pending status request doesn't leave that state set once its reply has been dropped. onLocationChanged keeps polling every 2000 ms until a valid fix arrives, so an onDestroyView override should stop the location client. The closing part of that override still needs care so it runs safely whether or not a fix ever came.

For the test in WorkerTest, I sign in a worker, mark them online on the stub, and note the last SET_STATUS params before MainActivity starts. I open tab 4 and wait for the name to load. Then I assert two things: the switch is checked, and SET_STATUS's last params are unchanged. The location permissions are granted, but no fix is delivered.

Next I trigger autoRefresh inside repliesWaiting, so the reply is posted but not yet run, and destroy the activity before idling the main looper. That reply must not crash. Finally, the shadow LocationManager should have no update listeners left, which shows the client stopped with the page.